On the default location marker's balloon menu, choosing a "Call : …" or "Mail : …" entry dials or mails the wrong target. It does not reach the number or address of the contact that was picked. Also, pressing Back on a map that has no default marker, or that no parent activity hosts, fails instead of closing. Each menu entry should reach its own contact, and Back should always close such maps.

In the menu click handler I already split the chosen entry on " : " and pull out `phone` and `mail`, but I never use them. The dial intent always uses `item.tel` and `createMail` always gets `item.mail`. For POI markers that is right, because the item carries its own contact. For the default marker (`typeInfo == TypeInfo.TYPEINFO_DEFAULT`) the entries are labelled by name, and the actual values live in `Params.locationAddressTel` and `Params.locationAddressMail`, keyed by that label. So I'll look the label up in those maps when the type is default and keep `item.tel`/`item.mail` otherwise. Branching on the type keeps POI behaviour unchanged.

In `onBackPressed`, `overlay_default.hideAllBalloons()` is guarded only by `mapOverlays.size() > 0`. Some other overlay can be present while `overlay_default` is null, so I'll add a null check. The non-fullscreen branch calls `getParent().onBackPressed()`, which breaks when the activity isn't embedded. I'll fall through to `super.onBackPressed()` when `getParent()` is null.

Tests should walk the default marker's call and mail entries and check that each started intent carries the mapped tel or mail for its label. They should also check that Back finishes both a map without a default marker and a non-fullscreen map with no parent.